When a task is saved while the phone is offline, nothing reliably sends it once connectivity returns, unless the app happens to be in the foreground. Offline edits should queue as background work that waits for the network and uploads automatically, so changes are not silently lost.

The existing sync tests cover conflict handling while the app is running. Nothing checks what happens to a save made with the network cut. I want the repository's save path to hand the upload to WorkManager as unique work named "lorratro-send", constrained on connectivity. That way the OS retries it after a restart or once the app is backgrounded, with no in-process retry loop to keep alive. Unique work also keeps several offline saves from piling up duplicate senders. Whether it should append or replace still needs a look in the repository and worker code. The worker itself probably needs a new class and a WorkManager setup in the app that the test can use.

The test signs up, cuts the network and saves a task. After settling it asserts that the unique work is exactly one ENQUEUED entry, so the upload is queued and not failed or dropped. It then restores the network and waits until that entry is SUCCEEDED.